The player file no longer builds because several things it uses have moved to new packages: the playback tracker, the main-thread value helper for LiveData, and the API call adapter. It needs to build again against their current locations without changing playback behaviour.

Right now the file imports PlaybackTracker from exo, setValueOnMainThread from livedata and ApiCallAdapter from media. Those have moved, probably in a wider package reorganisation, so the old names no longer resolve. I'll point the imports at player.tracking, app.livedata and app.account rather than leaving aliases or forwarding shims in the old packages, which would only hide the move. setValueOnMainThread is a top-level function, so its import has to name its new package exactly. RepeatingTimer and NpawHelper keep their current imports.

One trap: there is now also an ApiCallAdapter in app.callback, a Retrofit Callback that posts the body to a DocumentLiveSource's result and failures to its status. I still need to check which adapter this file's call sites expect, since their constructors and behaviour may differ, and confirm the app.account class exists with a matching signature. The main proof is that the module compiles. Beyond that, a test should confirm that tracking still fires and that API results still reach their LiveData.